The splash screen still uses the old utility classes for device support, error logging, toasts and the permission explanation dialog. The rest of the app, including the home screen, is moving to one shared set of helpers. Please move the splash screen over too, so one set of permission and messaging helpers remains. The startup flow must stay the same: unsupported devices close the splash, navigation waits until location permission is held, a refusal brings back the explanation dialog, Cancel closes the splash, and failures are logged with a "something went wrong" message.

Today SplashActivity implements PermissionCallbacks and gets its helpers from app.utils: DeviceSupport for the device check, ErrorLogger and ToastHelper for the failure path, and PermissionHelper with PermissionDialogBuilder for permissions. In onRequestPermissionsResult it checks the permissions field instead of the callback arrays. If every permission is held it calls navigateNext. If not, it builds a dialog and hands it to PermissionHelper.requestPermissions. onPermissionsDenied calls finish, and onPermissionsGranted is empty.

The need is consistency, not a bug. The shared helpers now live in app.common.util.permission (PermissionUtils, PermissionDialog, PermissionDialogListener), app.util.log.ErrorLogger and app.util.message.MessageUtils, and HomeFragment already imports them from there. While the splash screen uses its own helpers, two permission dialogs with different callback names and styling stay in the app. Moving this activity over removes a duplicate path. I am not adding a third wrapper, because the shared classes already cover hasPermissions, a dialog with title, message, listener and colours, and separate OK and Cancel callbacks.

The mapping is mostly one to one. DeviceSupport.isSupported becomes DeviceInfo.isSupported, and I will probably want to confirm it checks the same thing. ToastHelper.show becomes MessageUtils.show. PermissionHelper.hasPermissions becomes PermissionUtils.hasPermissions, which returns false for a null context and true only when every entry is granted, so the navigation gate keeps its meaning. The interface changes to PermissionDialogListener. onPermissionsDenied becomes onPermissionDialogDismissed, which the Cancel button calls, and it keeps calling finish so a refusal still ends startup. onPermissionsGranted becomes onRetryPermissionRequest, which OK calls. The javadoc on the permissions field should name PermissionUtils.

The dialog config differs in shape. setHost becomes setListener(this). The old positive and negative colour setters collapse into one setButtonColor, which PermissionUtils applies to both buttons, so setting primary_level_one once is enough and a second call is redundant. I don't set a request code, so it stays at 0 and the listener receives 0. That is harmless here because onRequestPermissionsResult ignores request codes. The new dialog is not cancelable, so the user has to pick OK or Cancel.

The edge case I most want to check is the retry. PermissionUtils.showPermissionDialog only shows the dialog. It does not request anything itself. OK just calls onRetryPermissionRequest, and here that method stays empty. The comment in onRequestPermissionsResult promises that after every refusal the dialog is shown and the request made again. With an empty onRetryPermissionRequest, tapping OK would probably leave the user on the splash with no new request. I need to check whether the old PermissionHelper.requestPermissions re-requested on its own. If it did, onRetryPermissionRequest should call PermissionUtils.requestPermissions with the permissions field, or the comment has to change. showPermissionDialog also returns early when the activity is finishing, which matters if finish has already been called.

A test should cover these cases. A supported device starts the presenter and an unsupported one finishes. When all permissions are held after a result, navigateNext runs whatever the request code. When one is missing, a non-cancelable dialog appears with the permissions_required title, the location message and primary_level_one on both buttons. Cancel finishes the activity. OK leads to a fresh permission request. An exception while navigating logs through ErrorLogger, shows something_went_wrong through MessageUtils, and finishes.